On the login screen, tapping the server-list control opens a dialog of hosts, but no test checks what happens when one is picked. We need coverage that choosing an entry stores that host as the app's saved "host" preference and closes the dialog. Without it, a regression could leave users silently pointed at the old server, or stuck with the picker open, and nothing would catch it.

The start-up test class already drives the splash, permission and login flows with Robolectric. It reaches the login screen through the helper loginScreen(PHONE) and taps views with click(...). Nothing in it exercises the server picker behind R.id.shzl. From the way the test reads, tapping that view probably shows a plain Dialog, not an AlertDialog, holding a ListView with id R.id.listview. That means ShadowAlertDialog, which the offer-dialog test uses, is the wrong tool here. I use ShadowDialog.getLatestDialog() and find the list inside it.

To choose a host, I call performItemClick on the first child at position 0. That runs the real item-click listener, so the test goes through the same code a user tap would. I then compare hosts.getItemAtPosition(0) with SPUtils.getInstance().getString("host"). Taking the expected value from the adapter avoids hard-coding any server address and keeps the test working if the list changes. I also assert the dialog is no longer showing, because closing it is part of the behaviour a user expects.

One edge case is whether getChildAt(0) is non-null under Robolectric. That depends on the list being laid out, which probably happens once the dialog is shown. The test needs new imports for Dialog, ListView, ShadowDialog and SPUtils. Also, the "host" key may leak into other tests if the preferences are not reset between them, and that still needs a look.